In the order list, after cancelling, deleting or confirming an order from a row's dialog, the wrong row sometimes disappears, or the app crashes. This happens especially after earlier rows have already been removed. The row that is removed should always be the order the user acted on. If that row is no longer in the adapter, the list should be left untouched and not crash.

Each dialog callback in the cancel, delete and confirm paths of OrderListAdapter calls remove(position) and then notifyItemRemoved(position). The position it uses is the one captured when the row was bound. Removing an item does not rebind the rows after it, so those captured positions go stale. If one order is removed and the user then acts on a row further down, the lambda removes whatever now sits at the old index. That is the wrong order, and near the end of the list it can be an out-of-bounds index. The fix is to ask the ViewHolder for its current index through getAdapterPosition() when the button is pressed. If the result is negative (the NO_POSITION case, when the holder is no longer bound), the removal and notification are skipped. Rebinding the whole list with notifyDataSetChanged would also avoid stale indices, but it drops the removal animation the comment asks for.

In the cancel path, toDetail(bean, position) still receives the old bound position. I'll leave that call alone, but what toDetail does with that index probably needs a look. The server calls (cancel, delete, confirm) still run no matter what, so only the local list update is guarded. A test should remove one row, then act on a later row, and check that the order removed is the one that was clicked and that nothing crashes.